The dock code decides how many icons to show and what each dock slot does by comparing against bare numbers: the icon count is treated as 5 or 3, and a slot's action type as 1 (open an app) or 2 (run an action). A reader cannot tell what those numbers mean without tracing where dock actions are saved, and the values could quietly drift from the rest of the app. Replace them with the project's shared named values so the intent is clear, with no visible change in dock behaviour.

Right now `Dock` reads the "dock_icons" preference (default "3"). If it equals "5", the icon count is 5, otherwise 3. Slots 4 and 5 (`llDock4`, `llDock5`) are visible only when the count is 5. When binding a slot, an action type of 1 with a non-null app shows that app's icon and label and opens it on click. Type 2 with a non-null action is treated as an action slot and shows the app drawer icon. The logic is fine, but 1, 2, 3 and 5 are magic numbers. The action types in particular have to match whatever the dock settings and `DockActionDao` store, and nothing in this file ties them together.

I'll import the shared `Constants` class and compare against its dock icon-count and dock action-type values instead of literals. That keeps the stored integers and the comparisons exactly as they are. An enum would read better, but the type comes back from `DockActionDao` as an int, so switching to one would mean touching persistence for no behavioural gain. I'm leaving the "5" and "3" preference strings alone because they are the stored preference values, not the counts. Before relying on the constants, I need to confirm they exist in `Constants` with exactly 3, 5, 1 and 2. I also need to check whether the code that writes dock actions uses the same names.

Edge cases stay as they are. A null `dockAction`, an unknown action type, or a matching type with a null app or action all fall through to the same branches as before. A test should pin down that the "5" setting shows slots 4 and 5, that "3" or any other value hides them, that type 1 with an app opens that app, and that type 2 with an action gets the app drawer icon.